The tracker's background dispatch thread tracks whether it should stop in two places: a shared stop flag and the current-thread reference. The flag is global, not tied to any one thread, and is always set together with clearing the thread reference, so the two can only drift apart over time. Please simplify the shutdown logic so a single piece of state decides whether the dispatch thread keeps running. Start, stop and restart behaviour must stay the same.

Today `trackActivityStop` decrements `activitiesActive` and queues a task. Under `lock`, that task sets `isStopped` to whether `trackerQueue` is empty, and if it is, nulls `trackerThread`. The enqueue path, also under `lock`, resets `isStopped` to false whenever it finds `trackerThread` null and starts a new `TrackerThread`. The thread's loop runs while `!isStopped && trackerThread == this`. Each time `isStopped` becomes true, `trackerThread` becomes null in the same locked block, and each time it goes back to false, a new thread is installed. So once the stop task has run, the identity check alone already ends the old thread's loop. The flag adds no information. It is also one field shared by every thread instance, so a restart that clears it is really about the new thread, yet the old thread reads it too. That coupling is what I want to get rid of.

I'll drop `isStopped` completely rather than try to keep it in sync. The loop will run while `trackerThread == this`. The stop task will null `trackerThread` only when the queue is empty. The enqueue path will just start a thread when the reference is null. I'll rewrite the comments so they no longer talk about a stop flag. Behaviour should stay the same: tasks queued before the stop task still run first, and `take()` still blocks. A test should check three cases. With an empty queue, the stop task ends the thread. A task queued after the stop task but before it runs keeps the same thread alive. A task queued after shutdown starts a fresh thread and runs.